The recomposition wrapper for the terms checkbox on the add-content authentication screen no longer lines up with the composable it redraws. The composable now takes Compose's AnnotatedString for the terms text and follows the capitalised naming used for composables. The wrapper still stores and forwards a RichText and calls the old lowercase name, so recomposing the checkbox is out of step with the real function. The wrapper should hold the same terms text type the composable expects and call it by its current name. That keeps redraws working, with the text and callbacks captured when the wrapper was built.

AddContentAuthContent is a Lambda implementing Function2. It captures the activity, several MutableState delegates, the terms text, two Function0 callbacks, a LocationViewModel and the changed flags. When invoked, it recomputes the flags through updateChangedFlags and calls AddContentAuthenticationKt.renderTermsCheckbox with those arguments in constructor order. Its terms text field and constructor parameter are typed as RichText from text.RichText. The composable itself now uses the capitalised name RenderTermsCheckbox, which matches RenderAuthenticationScreen in the sibling AddContentAuthLambda, and it expects androidx.compose.ui.text.AnnotatedString.

The fix is to retype $termsText and the matching constructor parameter to AnnotatedString, swap the import, and call RenderTermsCheckbox. I'm keeping the argument order exactly as it is. The existing comment warns that the arguments are positional and must mirror the constructor, so this is only a type and name alignment. I could instead convert AnnotatedString to RichText at the call site, but that would keep a second text type alive for no reason and would probably lose span styling. I'll update the class comment and the inline comment to use the new name so they don't point at a function that no longer exists under that spelling.

Whoever constructs AddContentAuthContent must now pass an AnnotatedString, so those call sites need a look. The sibling AddContentAuthLambda is moving to ScrollState the same way, and the two should be checked for consistency. A test should confirm that invoking the wrapper forwards the same AnnotatedString instance, both callbacks and the recomputed flags to RenderTermsCheckbox in constructor order. It should also check that the checkbox redraws with identical terms text after recomposition.